On the call-waiting screen, a finished wait is treated as a reset rather than an end, and the member cannot give up a waiting task on the server. The countdown can also keep running after the screen is destroyed. The waiting task should end cleanly and the screen should close.

The method that takes an activity and a taskId sends the session key and task_id through NetworkClient.getMobile. Its response goes to WaitResetCallback, which probably puts the screen back into waiting instead of ending it. There is also no request for abandoning the task. I want both paths to use CallEndCallback, which clears the stored task and closes the screen. For cancelling, I'm adding an instance method that posts the cancel_task_naviga command with the same sessionkey and task_id fields. Both paths then end in the same place, so I don't need a second close-down callback.

onDestroy only unregisters callReceiver today. countdownTimer is never stopped, so a tick or finish can land on a dead activity and may fire another request. I'll cancel it first in onDestroy. I still need to check that countdownTimer is always created before onDestroy can run, or it could be null there.

Tests should check three things: cancelling sends cancel_task_naviga with the right task_id, both responses close the screen, and no timer callback arrives after destroy.